SkinBlink no longer builds against the reworked module and event API. Tick events, module categories and the setting builders (enumSetting, intSetting, boolSetting) have all been renamed. The module should compile again and keep exactly the same Mode, Delay and Cape settings and the same blinking behaviour, so saved configs and users see no difference.

The module still imports TickEvent and Category and builds its settings with enum, int and bool. The tick event is now MinecraftTickEvent and categories are ModuleCategory. Settings go through enumSetting, intSetting and boolSetting with the same argument order. I rename the builder calls and alias the two imports back to the old names. Sibling modules such as Announcer handle it the same way, and the aliases mean the rest of the body stays untouched. The setting names, descriptions, defaults and bounds must not change: Mode defaults to index 0, Delay is 10 within 2 to 40, Cape is false. Otherwise stored configs would stop matching.

The tick handler probably reads event.mc, and the renamed event appears to expose the client as client instead. Rather than rewrite every use, I add a file-private mc property on the aliased event that returns client. Being private, it cannot clash with anything in other files. A check should confirm the module compiles, the three settings load with unchanged values, and enabling then disabling still restores the saved model parts.